The keyboard manager no longer matches the key views it drives. When a layout is built, refreshed or torn down, it calls position, refresh, layout and remove methods under names the button, pad, wheel and status-panel views do not offer. The banner it creates is also not the one we use. It cannot clear the grid when the dongle sends a CLR packet. It ignores the phone's back and volume keys. It also reads icon numbers above 127 as negative. The manager should work with the current key classes, clear the layout on CLR, and handle back and volume properly.

Right now the manager builds the grid with a fresh banner controller on every layout. It takes the banner's bottom margin off the height and then places each key. When it places a button of types 0 and 2 to 5, or type 14, it calls moveTo. When it restores the fixed type-128 key, it calls reset. On refresh, buttons get refresh(). The pads of types 6, 7, 13 and 22 and the wheel of type 12 each get layout, setFrame and update. On removal, every type gets remove(). The key objects are now KeyItem instances, and the activity already reaches them through fixedKey, sender, createKeys, setDimensions and layoutKeys. The views those items hold use a different vocabulary. KeyItem itself calls setVisible(true) on a button and setPanelListener on the status panel. So the manager's calls have to move over to that vocabulary, or it will not build against the views at all.

For placement I use setOffset on the button and on type14View, which is the same object for type 14. After restoring the fixed key I call attachListeners on the status panel, so its touch handling comes back once the container's touch target has been reset. Buttons refresh through horizontalZoneMap. The pads and the wheel go through layoutPanel, showLabel and layoutGrid, with the same arguments as before. The wheel keeps false as its last layout flag and the pads keep true. For removal, buttons get setVisible(false) and the pads, the wheel and the fixed panel get hide(). That matches how KeyItem makes a button visible when it is created. The banner field and its construction switch to MobclixBannerController. Nothing else about the layout arithmetic changes: integer division for cell width still drops the remainder, and zero rows or columns still throws.

The CLR packet needs a way to empty the grid while keeping the fixed key. I could write a separate teardown, but createKeys already handles hiding and dropping the old keys and leaves the fixed key in place. So reset just calls it with an empty array and a count of 0. That keeps one path for "replace the keys". I should still check that createKeys copes with a zero count and does not index into the empty array.

Phone keys go through handleKey. Back finishes the activity. Every other code goes to sendKeyEvent, which sends sender.sendKeyState(keyCode, true) only when action is 0. Release is dropped, so one press on a volume key gives one KEY token and not two. Any key code other than back gets forwarded, not just the volume keys, so the activity should only pass the keys it means to hand on. Its key callbacks probably still need wiring to handleKey, and that needs a look.

Icon numbers come in as bytes. A value like 0x80 would turn negative if widened directly, and getKeyDrawable would then miss the type. getKeyIcon masks with 0xFF so callers get 0 to 255.

Tests should check the following. getKeyIcon((byte)0x80) returns 128, and small values pass through unchanged. reset leaves fixedKey in place with no grid keys left. handleKey with the back code finishes the activity and sends nothing. A volume code with action 0 sends exactly one sendKeyState(code, true), and action 1 sends nothing. Building and then clearing a layout with one key of each type should reach the right placement, refresh and hide calls without throwing, since any exception there ends removal early.